The selected-files loader in the file-upload view model package no longer builds against its view model and the FileInfo type. It reads view-model state that is private and passes FileInfo arguments under names the type does not accept. It also gets its Android context from an unclearly named class in a Glide package. Loading the files picked in the current step should work again, using the app's own context source.

SelectedFilesLoader.load switches on viewModel.currentStep.value. Step 0 reads recentFiles and quietly drops stored indices that fall outside the list. Any step other than 0, 1 or 2 returns null. For picked image URIs, it copies each one into cache with copyUriToCache, asks queryDisplayName for the name, and builds a FileInfo with FileType.IMAGE. The cached file supplies the length and absolute path. The context for both calls comes from c_2.C(), an unclear name under com.bumptech.glide. The sibling builder for URI items and the image URI query use the same accessor. I want all three to take the context from ApiEnvConfig.appContext() so they agree.

The loader breaks for two reasons. The view model is keeping currentStep, recentFiles and the other states as private underscored MutableStateFlows instead of public ones, and the loader depends on the public names. FileInfo's parameters are named icon and fileSize, not drawable and size, so I have to rename the arguments. I'm also giving load a block body with an explicit return, which makes the long when easier to read. The step-to-null behavior and the index filtering stay as they are. The URI tab now holds a List<Uri>, so indexing into it probably yields the URI directly. A test should cover each step, confirm that an unknown step returns null, and check that out-of-range indices are skipped without throwing. It should also confirm that image entries carry the cached file's length as fileSize and point at the cache path.